The vision report callbacks pass raw integer resource ids to the toast helpers. Nobody can tell which message a toast shows, and a resource table regeneration can silently point them at the wrong string. The toasts should refer to their messages by readable names instead.

In VisionQueryCallback, showError and the failure branch both call ToastUtils.showOrResource with the literal 2131755264 as the fallback. The success branch, which stores response.result into viewModel.visionBean, calls showShortResId with 2131755265. Those numbers mean nothing to a reader. They also break whenever resources are added or reordered. From the sibling code, 2131755264 is probably the "vision failed" tip and 2131755265 the "vision saved" tip. I will use R.string.tip_vision_failed and R.string.tip_vision_saved, and import com.caldavan.cpm.R. I am not wrapping the ids in local constants, because the generated R class is the single source of truth.

The control flow stays exactly the same. On failure the old visionBean is kept and the server message is still preferred over the fallback. VisionSaveCallback, VisionActivity (including its layout id), ReportActivity and the report binding carry the same kind of literals, so I will convert them together. A test should confirm that each toast resolves to the intended string. On success, visionBean should be updated. On failure, it should stay unchanged.